The card-reading handler breaks the build because it still refers to the owning activity's old field names, `requestCode` and `leftImage`. The activity now exposes these as `REQUEST_CODE` and `imageViewLeft`. The handler must compile and keep the scanning animation running as before.

TryReadCardHandler reaches into its activity and builds a TranslateAnimation. The animation starts at the negated `activity.requestCode`, ends at `ZZTong.screenWidth / 2 - 280`, lasts 2000 ms, repeats indefinitely and reverses. The handler starts it on `activity.leftImage`. The activity's members have been renamed to `REQUEST_CODE` and `imageViewLeft`, so these references no longer resolve. The fix is to point the handler at the new names and leave the animation's geometry, duration and repeat settings exactly as they are.

I could add accessor methods on the activity, but the handler already reads fields directly for `scanAnimation`. Keeping that same style is the smallest and most consistent change. I still need to check the rest of the handler, and any other helper classes of this activity, for references to the old names. The `case 100` path calls `retryRead`, and I should confirm that it still exists under that name. A test should check that the handler compiles and that the scanning image still animates when its message arrives.